The command parser still stores everything it decodes from the watch (battery level, model, device name, serial, firmware version, user profile, step totals and targets, counters, ranges, mode and sport records) in the older device data holder. The UI and sync service are moving to a single device-state holder, so values the parser decodes would not reach them. Sport record handling is also inconsistent: it checks for a missing list on one holder but creates and fills the list on the other. Every parsed value, including sport records, should land in the one shared state holder, so readers see what the watch last reported.

Right now every parse helper in DataParser assigns its result to a static field on DeviceData: parseByteValue sets batteryLevel, the model lookup picks one of the "L7" through "L28" names into model, and parseUserInfo fills userSex, userHeight, userAge, userStride, userTargetSteps and userWeight. The pattern repeats for deviceName, serial, version, enabled, totalSteps, targetSteps, targetCalories, switchFlag, counter, limit, rangeStart and rangeEnd, and mode. Only parseSportRecord already touches DeviceState, and only in its null check, which reads DeviceState.sportRecordList and then creates and appends to DeviceData.sportRecords. Those are two different holders. The check and the initialisation are not guarding the same list, so the guard does not do what it appears to.

The fix is to point every write at DeviceState, the holder that command parsing writes and the screens and sync service read. I am keeping the field names as they are (batteryLevel, model, serial, userHeight and so on) and changing only the class they live on. Bridging the two holders is the other option the code hints at, either by copying DeviceData into DeviceState after parsing or by writing to both. I am not doing that. It keeps two sources of truth, and the sport-record mismatch shows how easily they drift apart. I still need to confirm that DeviceState declares each of these fields with a compatible type. The part I have checked covers batteryLevel as an int and the lists, but not model, serial, userSex, rangeStart and the rest, so those probably need adding there.

Sport records need more than a rename. The null check and the initialisation now both use DeviceState.sportRecords, so the list that is checked is the list that is filled. The SportCacheData built here also has to match the current model. The count goes into steps, the seconds value into timestamp, and calories stays as it is. The old flag and sportType assignments go because I am not relying on those fields existing anymore. The sportType local is still decoded from bytes 13 to 14, but nothing stores it. That is harmless for now, though I should look at whether any reader expected the type. The hex dump in the log switches from DateUtils.bytesToHex to DateUtils.toHexString, which is probably the helper's current name. The log line itself and its Chinese text stay the same.

There is an edge case in how DeviceState is declared. Its comment promises the lists are never null, and its sport list is named sportData and initialised with an ArrayList. The parser appends to sportRecords and creates a LinkedList when that is null. I need to check whether sportRecords is a separate field or should really be sportData. If the parser fills a list nobody reads, downloaded sport records silently vanish. The null guard is harmless either way, because it only creates a list when the field is null.

Other call sites still need a look. Any reader of DeviceData fields, such as settings screens showing the serial, version or battery level, has to move to DeviceState in the same step. Otherwise they will show stale defaults while the parser fills the new holder. Once nothing references DeviceData, it can probably be removed.

A test should feed each parse helper a well-formed payload and assert the value lands in DeviceState. Useful cases are a one-byte battery frame, a model index at each end of the table and one just past it (which returns -1), and a user-info frame with 0xC8 in the age byte to confirm masking gives 200. For sport records, two consecutive frames should leave two entries in DeviceState.sportRecords, carrying the expected steps, calories and timestamp.